The API client reads JSON from a URL, but it never closes the connection's input stream after parsing. Every request leaks a stream, and on Android this can exhaust resources or hold connections open. The stream should always be released, whether parsing succeeds or throws.

The method in ApiClient opens a URLConnection, calls connect(), and wraps con.getInputStream() in an InputStreamReader. It builds a Gson JsonReader on that reader and returns the result of JsonParser.parse. Nothing ever closes the reader. It stays open after a normal return, and it also stays open when parse throws on malformed JSON. Over many calls from the screens this leaks streams and possibly the underlying connections.

I'll use try-with-resources around the InputStreamReader and keep the parse and return inside the block. That way the close happens on both the normal path and the exception path, with no finally bookkeeping. Closing the InputStreamReader also closes the input stream underneath it, so the JsonReader needs no separate handling. The method's signature and its return value stay the same. If connect() or getInputStream() fails, no reader has been created yet, so that path is fine. A test would be awkward here. At most it could check that parsing a stubbed URL still returns the same JsonElement, and that the stream's close is invoked.